The notification-building code is hard to read and maintain. Every call on the notification builder uses a one-letter method name such as `D`, `w`, `f`, `y` or `a`. Nobody can tell from the code which notification property each config field sets, so reviewing or changing this logic is guesswork.

The builder calls should use the normal descriptive setter names, for example visibility, priority, small icon, content title and custom views. The resulting notification must be built exactly as it is today. This is a readability change only.

The method fills a notification builder from a config object. On Lollipop and above it sets public visibility and default priority, sets the group value when one is present, and raises the priority to max when there is a content intent. It then sets auto-cancel, ongoing, only-alert-once and the small icon. The when/show-when pair is set only if `timeoutMillis` is positive. Title, text and subText are set when they are non-empty, the intents and the three custom views when they are non-null, and finally the builder is built. Every one of those calls goes through an opaque single-letter method. `w` appears twice for priority, and `a()` is the build step. The cause of the pain is purely naming: a reader has to cross-reference the builder class to learn what `B`, `j` or `o` do.

I am replacing each call with its descriptive setter: `setVisibility`, `setPriority`, `setCategory`, `setAutoCancel`, `setOngoing`, `setOnlyAlertOnce`, `setSmallIcon`, `setWhen`, `setShowWhen`, `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDeleteIntent`, the `setCustom…ContentView` family, and `build`. I am not restructuring anything. The SDK check, the empty/null guards, the `timeoutMillis > 0` condition and the pre-O sound/vibration handling after `build()` keep their current shape. That way the only risk is naming each call correctly.

Spelling the names out makes some pairings visible that look odd: `group` goes to category, `title` to ticker, `text` to content title, and `fullScreenIntent` to the delete intent. I keep each field on the builder property it reaches today so this step changes nothing observable. Those pairings need their own review. The builder's declared type probably changes in the same effort, so the code that creates it and any other callers of the short names still need a look. A test should build a notification from a full config and check each property. It should confirm that max priority applies only with a content intent, and that when/show-when are set only for a positive timeout.